The list item view factories and item views compare `item.type` against bare numbers such as 1, 4, 5, 6, 9, 10, 11 and 12. A reader cannot tell which number means a daily signature, a poll, an album or music without hunting through comments, some of which describe the numbers differently. The same sets of numbers are repeated across several classes, so a slip in one place goes unnoticed. I want every item-type check to read by name, consistently across the codebase. The view each type produces, and every line and margin decision, must stay exactly as it is today.

In this factory, `item.type` is compared with literals in several places. Types 1 and 9 set `is_recommended` on the caller's item. Inside the key 1/2 branch, 4 gives a `DailySignatureView`, 6 or 5 a `PhotoPiecesView`, and 11 a `PollItemView`. The default branch makes the same 4 and 6/5 choices, with 4 also consulting `isHasLine(preItem)`. After configuration, 6 or 5 triggers `removeBlankBar`. `isHasLine` rejects 6, 5, 4, 9 and 1. `isMarginWithTrafficSaverMode` accepts 6, 4, 5 and 12. The same literals appear in `SuggestItemViewFactory`, `ItemActionBarView`, `CategoryHotItemView`, `CategoryCommonItemView` and `ItemSourceInfoBarView`. Nothing ties those numbers to a meaning, and the comments disagree: one calls type 1 "rich text" while other code treats it as a picture grid.

I'll use named int constants on `Item` as the single vocabulary and replace each literal one for one. The mapping is 0 article, 1 nine-picture grid, 2 video, 4 daily signature, 5 poem, 6 photo pieces, 9 album, 10 music, 11 poll and 12 announcement. I have to confirm that `Item` really carries each of these with exactly that value. The announcement name is spelled oddly, so I'll take care to use the existing identifier. An enum would be tidier, but `type` is a plain int that comes from the model, so switching to an enum would ripple into parsing. Constants keep everything a compile-time int and leave behaviour identical. The `switch` cases 1 and 2 here are the factory's key, not item types, so they stay as literals.

This must be a pure rename. Operand order inside each condition stays the same. The `is_recommended` mutation and its effect on later `isHasLine` calls stay. The null check on `preItem` before `isMarginWithTrafficSaverMode` stays. I'm also deliberately keeping the difference between the two `isHasLine` versions. The one in `SuggestItemViewFactory` also excludes poll and announcement and rejects special entities, while this one does not. Unifying them would change which rows get a line. Some comments still cite the numbers, and that is harmless. Every file that compares `item.type` needs the same treatment, plus an `Item` import where one is missing, and a search for leftover literal comparisons is needed.

A test should feed one item of each type through `CategoryListItemViewFactory` for both key branches and the default branch. It should assert the resulting view class, whether the blank bar was removed, and the `is_recommended` flag afterwards. It should also cover `isHasLine` with a null `preItem`, a recommended `preItem` and each excluded type, plus `isMarginWithTrafficSaverMode` for every type. These results should match the literal-based behaviour exactly.